The theme chooser screen animates colour changes through an animation library whose classes and methods carry short, unclear names: packages like com.c.property, types like ap, b, k and u, and calls like a(), b() and h(). Nobody can tell from reading the code what each call does, and mistakes are easy when touching the theme transition code. Move the theme chooser, and the other screens that use the same library, onto the readable NineOldAndroids animation API. The visible behaviour must not change: the same colour fades, the same durations, and taps still blocked while a theme transition runs.

Right now ThemeChooserActivity animates colours in two places. animateItemColor builds an object animator with u.a(view, propertyName, …) over a start and end colour, sets a k evaluator, calls b(animationDuration) and then a(). showUpdateCheck builds two value animators with ap.a(new k(), …). The first fades highlightColor to highlightColorF and drives ThemeColorListener plus themeColorListener. The second fades textColor to selectedAccentColor and drives ThemeBackgroundListener. Going by the context, k is the ARGB evaluator, b sets the duration, a() starts, and the overloaded a(listener) adds either an update listener or a lifecycle listener. Because of that overloading, the first animator's listener registrations are hard to read.

I'm mapping these calls one-to-one onto NineOldAndroids. The object animator becomes ObjectAnimator.ofInt with setEvaluator(new ArgbEvaluator()), since ints interpolated linearly would give muddy colours. The value animators become ValueAnimator.ofObject(new ArgbEvaluator(), …). Listener registration splits into addUpdateListener and addListener, then setDuration and start. The themeColorListener field changes type to Animator.AnimatorListener. Its class, ThemeAnimationListener, must then implement all four callbacks. onAnimationStart sets themeChanged to true, onAnimationEnd clears it, and cancel and repeat stay empty, just like the old third callback. ThemeColorListener and ThemeBackgroundListener become AnimatorUpdateListeners that read getAnimatedValue() in place of h().

TripListFragment gets the same treatment so both libraries aren't left mixed in: AnimatorSet fields, setIntValues/start on the slide animators, and ofObject with the custom MarginEvaluator and HeightEvaluator. Other users of the old package still need a look. One edge case: a cancelled theme animation would still clear themeChanged, because cancel also calls onAnimationEnd even though onAnimationCancel does nothing. That matches today's behaviour, so I'm not touching it here. A test should check three things. First, themeChanged is true during showUpdateCheck and false once the animation ends. Second, the final colours applied to the title, the icons and the background equal highlightColorF and selectedAccentColor. Third, the item colour properties end at endColor after animationDuration.